Each group of tests (ads, video, rewards) keeps its own copy of the same plumbing: starting and resetting the replacement server, changing its settings, signing a viewer up and storing the session, opening the main screen, finding the player's video view, and idling the main looper until background work lands. The copies have drifted, for example in how long they wait before timing out and in what sign-up stores. The ad tests' helper should keep only what is specific to ads and rely on the shared test helpers for the rest, so there is one behaviour to maintain.

The ad helper, `Ads`, does a lot that is not about ads. `reset()` starts and resets `ReplacementServer` itself, writes `bonus_ads` through its own `setting`, and fetches the application and default preferences by hand from `RuntimeEnvironment`. `signIn()` registers a throwaway email through `WebService` and writes the access token, user id and `referral_shown` into the prefs. `main()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. At the bottom are `video(Activity)`, which scans `videoplayer_relativelayout` for a `VideoView`, `settle()`, which queues a marker on `AsyncTask.SERIAL_EXECUTOR` and idles the looper, and `waitUntil`, which idles the main looper every 20 ms and fails after 20000 ms. The video helpers and the rewards steps each have their own versions of most of this, and the old shared `Session.until` gave up after 10000 ms, so the same wait means different things depending on which helper a test happens to use.

The cause is that no single shared place offered all of this, so each test group grew its own. `Session` now becomes that place. It has the application, the prefs, a fresh server, data and setting changes on the server, the main screen opened, waiting, and the network on or off. `VideoTests` keeps the player's video view. So `Ads` should call into those and drop its duplicates. After that it only holds the ad state it clears, the waterfall setup, `main()` waiting for trailers and the between-videos waterfall, and `watchAds` walking through the ad screens.

I could keep thin delegating wrappers in `Ads` so callers don't change. But that keeps two names for one thing, and that is how the copies drifted in the first place. I would rather delete `setting`, `signIn`, `video`, `settle` and `waitUntil` outright, import `waitUntil` statically from `Session`, and point `watchAds` at `VideoTests.video`. `reset()` calls `Session.server()`, `Session.setting("bonus_ads", 0)`, `Session.app()` and `Session.prefs()`. Because `Session.setting` wraps its reflection errors in a `RuntimeException`, `reset()` no longer needs `throws Exception`. `main()` takes its controller from `Session.mainScreen()` and still waits until both the video list and the waterfall list are non-empty.

There are a few things to watch. The wait inside `watchAds` now uses whatever timeout `Session.waitUntil` has, which may be shorter than the 20000 ms the ad helper used. I need to check that a full chain of ad screens still finishes within it. `Session.mainScreen()` may do more or less than a bare `setup()`, for instance around the referral overlay that `signIn` used to mark as shown. So I need to check that the main screen still opens straight to the grid. I also still need a look at whether the shared sign-in writes `referral_shown` the way `signIn()` did. The waterfall helper still writes through `ReplacementServer.data().getJSONObject(...)` directly, and I leave it as it is. Imports that are now unused (`AsyncTask`, `Looper`, `PreferenceManager`, `ViewGroup`, `VideoView`, `WebService`, `RuntimeEnvironment`, `FutureTask`, `BooleanSupplier`, `fail`) go away.

Other code has to follow. Every ad test that called `Ads.signIn()`, `Ads.setting(...)`, `Ads.settle()`, `Ads.video(...)` or `Ads.waitUntil(...)` must switch to the `Session` or `VideoTests` equivalents. The video helpers and `RewardsSteps` are being trimmed the same way, with `RewardsSteps` pulling everything from `Session` by static import. So the compile step will catch any caller I miss.

For tests, nothing new is being tested; the existing ad tests are the check. They should still pass unchanged in what they assert. In particular, after `reset()` bonus ads are off on the server and locally, the waterfall lists are empty, and the walkthrough is not shown. `main()` returns only once trailers and the between-videos waterfall are loaded, and `watchAds` still ends on the next non-ad screen. A run of the whole ad suite, plus the video and rewards suites that now share `Session`, should show that the shared waits and server reset behave the same for all three.